The room booking history screen only works on Android 7.0 and newer. Its "from" and "to" date pickers use a calendar class that older devices do not have, so on those devices tapping either date field probably fails. The whole click handler is also marked as needing API level N. Both date fields should open a picker that defaults to today on every supported Android version. A separate problem: if the between-dates history response arrives after the user has left the screen, handling it should do nothing rather than act on a fragment that is no longer attached.

Today `onClick` in `RoomBookHistoryFragment` carries `@RequiresApi(api = Build.VERSION_CODES.N)`. Both date-field cases build an `android.icu.util.Calendar` to read the current year, month and day, and these seed a `DatePickerDialog`. The only reason for the annotation is that ICU calendar, which exists only from API 24. The values the code reads (YEAR, MONTH, DAY_OF_MONTH) and the way it gets an instance map directly onto `java.util.Calendar`. So the simplest fix is to use that class in both cases, drop the annotation, and remove the `Build` and `RequiresApi` imports that nothing else in the file probably needs. I still need to confirm that `java.util.Calendar` is already imported in this file and add the import if it is not. Suppressing the lint warning or guarding with a version check would leave older devices with no working picker, so neither is a real option.

The month that `DatePickerDialog` expects is zero-based. `java.util.Calendar.MONTH` is zero-based too, so the existing `OnDateSetListener` code that formats the chosen date should not need to change. A test that picks 2024-03-01 and expects the field to read "2024-3-1" confirms this.

The second issue is `roomBookHistoryBetweenDatesHandler`. It is an anonymous `Handler` that logs and then processes the HTTP response. The network call can finish after the fragment is detached, and the handler body probably uses the context or views, which would fail at that point. An early return when `!isAdded()` at the top of `handleMessage` is the least invasive guard. Clearing messages in a lifecycle callback is an alternative, but the guard covers every path with one check.

The adapter for this history list has the same ICU dependency through `SimpleDateFormat` and should move to `java.text.SimpleDateFormat` at the same time. Tests should confirm that both date fields open a picker and format the chosen date correctly on a pre-N configuration. They should also confirm that delivering a response message after the fragment is detached causes no crash.